Requests without a session language currently get the browser's Accept-Language locale, and the site locale comes from the JVM default, so language depends on the client and the host. Each site should have a configured default language. Tests that build the filter chain themselves must still match web.xml.

In AuditLogTest, filteredMvc builds its own CommonContextFilter with a MockFilterConfig carrying only defaultSiteId, then chains it with a filter that marks the context ignore-audit. That worked while the filter needed only the site id. Now the filter also reads a defaultLocale init-param through StringUtils.parseLocale and uses it both as the site locale and as the fallback when the session holds no language. A second copy configured without it would probably fail in init or leave the locale null, and it would drift from the app's real setup.

ExampleApp already initialises a filter with defaultSiteId 1 and defaultLocale en_US, so I'll expose that instance as a protected static field and have filteredMvc reuse it. That removes the local construction and the imports for CommonContextFilter and MockFilterConfig. The filter keeps no per-request state, so sharing it across MockMvc instances should be fine. The audit tests should still show that entries are written under site 1 and that the ignore-audit marker is respected.